Some local variable names in the protobuf JDBC result set class don't follow Java naming conventions or say little about what they hold. One is snake_case, and another is a bare `i` for a fetched row count. They should be renamed to clear camelCase names so the code reads consistently. Behaviour must not change.

In the method that builds and returns a block, the serialized size from `block.getSerializedSize()` is held in `serialized_size`. It is only used in the trace log message. In `nextBlock(ByteBuffer)`, the result of `fetchRows()` goes into `i`, and comparing it to zero decides whether to return `NO_MORE_BLOCKS`. I'll rename these to `serializedSize` and `rowCount`, which follow camelCase and describe the values. That matches the similar cleanup going on elsewhere in the project, such as `inner_property` becoming `innerProperty`.

Both variables are method-local, so nothing outside each method refers to them. The only other references are the trace log call and the zero check, and both get updated with the rename. The log text, the `== 0` condition and the return values stay as they are. No new test is needed. The existing tests for block fetching and the end-of-results signal should keep passing, which confirms behaviour is unchanged.